On devices set to a locale that uses a comma as the decimal separator, the phone top-up screen shows the total as something like "12,50" instead of "12.50". Money amounts should always display with a dot and two decimals, whatever the device language, consistent with the other price screens.

Right now `pick` in PhoneBillActivity computes `total` as the sell price minus `money`, floors it at 0.01 via `Math.max`, and formats it with `new DecimalFormat("0.00")`. That constructor picks up the default locale's symbols, so on a German or French device the separator becomes a comma. The same pattern appears in the entertainment and gift adapters and in EntertainmentDetailActivity, where the formatted `money` string is later fed back into `Double.parseDouble`. A comma there would throw, so fixing only the display here would leave those screens inconsistent.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each DecimalFormat instead of setting the JVM default locale, because that would also change unrelated UI text. It also avoids `String.format`, which has the same locale problem unless a Locale is passed too. Other `new DecimalFormat` uses in the project probably need the same look. A test should pin "0.01" for a non-positive total and a dot separator under a comma locale.